The AutoSys format-2 forecast loader hard-codes its CSV header text and the "CA-Autosys" scheduler label. The same literals are repeated across the other report loaders, the format factory and the parameter defaults. They should come from one shared definition so the values cannot drift apart.

Right now LoadAutosysForecastReportFormat2 skips any line containing the literal "Server,Box,Job,Machine,Start Time,End Time, Duration". It also builds each CommonJobFH with the literal "CA-Autosys" as its scheduler type. AutosysForecastReportFactory matches that exact header string to pick format level 2. ExternalParameters uses "CA-Autosys" as a default and as a legacy-type choice. If one copy is edited and another is not, format detection and row skipping disagree. Jobs could then also carry a label that no longer equals the selected legacy type.

I'll point this loader at the shared Globals entries: the second-format header and the Autosys type. The sibling loaders, the factory and ExternalParameters move to Globals at the same time. The Globals values must equal the old literals exactly, including the space in ", Duration". A test should confirm the header row is still skipped and that jobs report the same type string as before.